The controllers and fragments wire the app bar help button through several differently named calls, and they fetch presenters from the application view model under inconsistent getter names. The wanted outcome is one help-button call and one naming scheme for presenter accessors across all screens. That way each screen stops depending on names that no longer line up.

In BlockCardController, init() turns on the help button with binding.appBar.showHelpButton(true, ...), which opens openHelpSection. createPresenter() returns getViewModel().getBlockCardPresenter() from the FederalApplication instance. Other screens call setHelpAction, setHelpEnabled or setHelpButton for the same thing, and most of their presenter getters follow the getXxxPresenter pattern, though AadharOtpFragment uses aadharOtpPresenter(). One screen, MpinOtpController, even goes through getAppComponent() instead. Every screen is moving to a single app bar method, setHelpMenuWithCallback, and to view model accessors named after the screen. I follow that here: the help call becomes setHelpMenuWithCallback with the same true flag and callback, and the presenter comes from forexBlockCardBaseScreen().

The app bar view and the view model class still need a look. They should expose these names and return the same BlockCardPresenter as before, otherwise this and the other controllers will not compile. The comment saying the presenter is application-wide still holds, so I leave it as it is. I should check that the new help method behaves like showHelpButton: visible and calling back when tapped. A UI test should pin down that tapping help on the block card screen opens the help section, and that createPresenter returns the expected shared instance.